The category subscription view model in the monitor module no longer builds. It imports toDcException from a bare network package, and it imports the monitor category entities and the category-order event from cool.dingstock.appbase paths. Those declarations now live elsewhere. The imports need to point at their current homes so the module compiles again.

Right now this view model pulls toDcException from network and pulls CategoryOrderStateEntity, CategoryStateEntity and EventCategoryOrder from cool.dingstock.appbase.entity. Sibling view models in monitor, mine and bp are being moved onto app.network.toDcException. Monitor entities like these are moving under cool.dalrora.appbase. So I repoint these four imports and change nothing else. BaseResult, SingleLiveEvent, BaseViewModel and MonitorApi stay on their cool.dingstock paths because they did not move. I also leave the package declaration alone. I won't add typealiases or keep the old packages around, because the other files already import the new locations directly.

CategoryCell and CategorySubscriptionActivity use the same CategoryOrderStateEntity. If they disagree on its package, the types won't match, so they have to move together. The EventCategoryOrder type probably needs the same check on both its publisher and its subscribers. There is nothing useful to unit-test here. A clean compile of the monitor module is the check that matters.